When auto-sync is already on and another event starts, AutoSyncService is started again, and each later photo should still be queued only once. Today a second start seems to make the service watch the photo library twice, so photos may be duplicated in the auto-sync queue and the "photos were taken" count may be off. Photo counts and queued uploads should stay correct.

AutoSyncService creates a new AutoSyncObserver and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside onStartCommand. Android calls onStartCommand on every startService, but onCreate only once per instance. So when a new event starts while the service is already running (probably through EventStartedReceiver), another observer gets registered and the earlier one is never unregistered. Each new photo is then handled more than once. I'll move the observer setup into onCreate and leave onStartCommand returning START_STICKY. I won't add a guard field to onStartCommand, because onCreate already gives exactly the once-per-instance lifetime the observer needs.

The test harness can't catch this today. runServices builds and creates a fresh ServiceController for every started intent, so a second start never reaches the same instance. I'll keep a map from service class to its running controller and reuse it with withIntent(intent).startCommand. Services that have a handler method keep being built fresh. The test fires the event-started broadcast for a second event, runs the services, takes one photo and joins the observer threads. It should show exactly 2 auto-sync photos in total and a notification titled "2 photos were taken."